Umbreon's debuff always hits the nearest creature, even when the player has marked a different creature with G. Attack already respects the mark, so debuff feels inconsistent. A live, valid mark within the debuff's reach should be the target, with the nearest creature used only otherwise.

Right now the debuff handler in StandaloneActionEngine picks its target with nearestEntity over the search radius, capped at 10 blocks, filtered by validCombatTarget. The player's ping mark is never consulted, so with two zombies around, the nearer one always gets hit. I'll read the mark from pingCommands, check that it is still active in the entity's dimension at the current tick, and resolve it by UUID. I'll use it only if validAttackTarget accepts it and its squared distance is within the same capped reach. Reusing the check that Attack uses keeps the two actions consistent, rather than adding a separate rule for debuff. An expired mark, a mark in another dimension or out of range, or an invalid target falls back to the nearest creature. The null-target message stays the same.

In the test, I reset cooldowns after the first debuff and spawn a second zombie at (-6, 3). I mark it with /cbsnative pingentity and debuff again. Then I assert that the marked zombie gets both blindness and weakness, not the nearer one.